ViewUtils applies preset auto-size text sizes by checking for a project-local AutoSizeTextView interface. Views that only implement AndroidX's auto-sizing contract, such as AppCompat text views, miss that check. The preset sizes should reach them too, consistently with the AndroidX widgets the app now uses.

The helper in ViewUtils returns early unless the view is an AutoSizeTextView or a TextView. For an AutoSizeTextView it calls setAutoSizeTextTypeUniformWithPresetSizes(presetSizes, 0) directly. For a plain TextView it only does so on Build.VERSION_CODES.O and later. The local widget.AutoSizeTextView type appears to mirror androidx.core.widget.AutoSizeableTextView, which the AppCompat text widgets implement. Other sources are also moving off local copies toward the real AndroidX and Kotlin classes: SimpleArrayMap, and kotlin.jvm.internal.FunctionAdapter. So I will switch the import, the instanceof checks and the cast to AutoSizeableTextView rather than keep the local interface. I am not adding a second branch for it.

The method has the same signature on the AndroidX interface, so the call stays unchanged. So do the O-and-later TextView branch and the early return for non-text views. I still need to check whether anything else in the project implements or references widget.AutoSizeTextView before dropping it. A test should confirm three cases. An AppCompat text view gets the preset sizes below O. A plain TextView is skipped below O. A non-TextView is ignored.